When the user leaves the receive-payment screen before the payment is confirmed and then comes back, the screen stops checking the order status, so it never shows success. Separately, a scanned payment string where one field has an empty value (such as "orderId=") crashes the screen. Returning to the screen should resume status checks, and empty field values should parse without crashing.

The screen polls the order status with one `Timer` and `TimerTask` that call `getOrderInfoAKD()`. The existing comment says that after `onStop` the instance makes no more status checks. A cancelled `Timer` cannot be scheduled again, and a `TimerTask` cannot be reused either. So rescheduling the existing fields will not work. In `onRestart` I'll create a fresh `Timer` and `TimerTask` that poll every 3000 ms starting at once, but only while `mIsFinish` is false. Once the upload is confirmed, coming back must not start polling again. I'd rather not drop the cancel from `onStop`, because that would keep network checks running while the screen is hidden. I still need to check that `onStop`/`onDestroy` cancel whatever `timer` the field currently holds, so a recreated timer gets stopped too. I'll update the field comment to describe the new behaviour.

The parsing bug is in `split("=")`. With no limit, trailing empty strings are dropped, so "orderId=" becomes a one-element array and `[1]` throws. Using a limit of -1 keeps the empty trailing piece. An empty value then parses as "", and a value containing a further '=' still yields only the text between the first and second '='. Tests should cover an empty field value, a value with an extra '=', and resuming polling after stop/restart. They should also check that no polling happens after restart once `mIsFinish` is set.